The code that reads the saved game back from the "feiji" record store is roundabout. It counts records, fetches record 1 only conditionally, and checks the count again afterwards. The comment about closing the store after saving is also unclear. I want this made easier to follow without changing what gets loaded.

Today loadRecord opens "feiji" (creating it if missing) and stores getNumRecords in count. It reads record 1 only when count is positive, always closes the store, and then returns false if count is not above zero. I plan to restructure it so it returns false straight away when the store has no records. Otherwise it reads record 1, closes the store, and parses as before, starting with saveSlot. I am choosing an early return over keeping the nullable record with a second count check, because the second check only adds noise. I am also rewording the closing comment in the save routine to say that starting a new game could not delete an open store.

There is one edge case I need to weigh before settling on this. With the early return, the empty-store path exits before closeRecordStore runs, so that store would stay open. Since the old comment ties closing to deleting the store for a new game, I still need to check what the new-game code does with an open "feiji" store. A test should load from an empty store and confirm false. It should load a saved record and confirm saveSlot is restored. Both cases should be followed by a new game that deletes the store.